The meeting detail screen's agenda-row click handler only works as a plain function. It cannot be registered to observe the screen's LiveData events. It should be usable as an observer, like the other meeting-detail click handlers, so events can open agenda detail the same way a click does.

MeetingAgendaClick extends Lambda and implements Function1. Its invoke opens agenda detail for the clicked agendaList row, then calls overridePendingTransition with pull_from_right and stay, and returns Unit.INSTANCE. Because it is not an androidx.lifecycle.Observer, ActivityMeetingDetail cannot pass it straight to a LiveData observe call. The sibling handlers (MomTrackerClick, MeetingMomOrAgendaClick, MeetingImageClick, MeetingImageIndexClick, MeetingDetailHandler) are all gaining that ability together. The registration code should probably get the same treatment for all of them.

I want one behaviour, so I add Observer to the implemented interfaces. onChanged just delegates to invoke. I don't write a second copy of the navigation, and I don't wrap the handler in a separate adapter. Any value the event emits then gets the same handling as a click, including whatever cast invoke does on its argument. The subscription sites that observe events with these handlers still need a look. A test should check that onChanged with a row position starts the same agenda-detail intent and transition as invoke.